When a group owner clears the group's messages, a member who has that group chat open keeps seeing the clear come back. Each pull of the room's history stores the clear record again and redoes the clear. The clear should take effect once and then stay stored once, no matter how often the history is pulled.

Today, when a group message's sys msgtype is "muc_room_remote_destroy", the parser always queues a MucRoomRemoteDestroyHandler with the body (the group jid) and the message time. It then marks the message as a hidden group message. The test suggests that an open chat keeps pulling the room's history, and each pull brings the clear back and stores it again. The clear carries no unique id, so nothing keyed on unique_id can tell a repeat apart.

What it does have is its seq number. So before queuing the handler, I look it up with getOneMsgByWithAndSeqNo(group jid, chatMessage.getmSeqNO()). I queue the handler only if nothing comes back. The rest of the handling, setting the with, chat type and hide status, stays as it is. One edge case still needs a look: if the stored row is written only after the handler runs, two quick pulls could both queue it. The test lets the app idle, counts the rows whose unique_id is null for the group, idles again, and asserts that the count has not changed.